The CPF verification operation no longer builds against the reworked operation base class and view models. Other operations are being adapted in the same way. It must compile again, hand the CPF to its view model, and deliver the server response to the caller's callback with the expected type.

Right now OperationUserVerifyByCpf assigns `viewModel.cpf = cpf` on a CheckCpfViewModel. It passes `viewModel.responseViewModel.data.value` straight to `callback.onSuccess`. The base OperationDorroNor now declares its generics as plain `<T>` instead of `<T : Any>`. The view models probably take their fields through setters now; OperationLogin already moves to `setCpf` and `setPassword`. So I switch to `setCpf(cpf)` and cast the data value to `T` at the call, as the bank, transfer and register-step operations do. I'm not adding a typed accessor to the view model, because the other operations follow the same pattern.

The cast is unchecked. With T erased, a mismatched payload surfaces only where the caller uses the value. Since T is no longer bounded, a null data value can reach a nullable T. The flow stays the same. A `fromLocal` result still triggers `ServerRepository().checkCpf` without calling the callback, and other results report success or go to `prepareErrorForCallback`. A test should check three things: the given CPF reaches the view model, a server success delivers its data once, and a failure calls `onFailure`.